The playlist manager no longer builds because it still uses old member names: the playlist's artwork field and the loader's calls for reading the playlist file and for building the playlist from it. It should use the current names with no change in behaviour, so that expansion and freshness checks work exactly as before.

Today, when a playlist is expanded, the manager copies `playlist.artwork` into `expander.artwork` along with the description, author and category. In the freshness path, it captures `now`, calls `loader.open(this, playlistFileName)` and checks that the loader is neither cancelled nor failed. It then compares `now - loader.timestamp` against `maxAge` and calls `loader.load(this)` to get the `Playlist`. The playlist and loader classes now probably call the image field `imageUrl`, the file read `load(context, fileName)`, and the playlist construction `createPlaylist(context)`. So I only rename at these call sites and leave the age logic, the `maxAge <= 0` bypass and the FRESH status ordering alone.

The tricky part is that `load` changes meaning: it used to build the playlist and now reads the file. Its arity differs, so a missed spot should fail to compile rather than misbehave, but I still want to check that nothing else calls `load(this)`. A test should confirm that the expanded playlist carries the image URL, that a negative or too-large age gives STALE, and that FRESH is set only after `createPlaylist` returns.